The room model no longer compiles against the zone abstraction. Zone collections are now exposed as a property instead of a getAllZones() function, and callers that pass a nullable time zone cannot call the room's getCurrentDate. The room model needs to match both so the module builds again.

RoomModel overrides getAllZones() as a function returning an empty list. InstallationModel now exposes allZones as a property and reads zone.allZones from each top-level zone. That suggests the parent zone contract declares allZones as an abstract val, though I still need to check that. A leftover function override would then fail to compile, so RoomModel has to override allZones as a val whose getter returns emptyList(). A room has no child zones, so that behaviour stays the same. I also need to look over the other files for callers that still use getAllZones().

getCurrentDate takes a non-null TimeZone. The shared top-level helper now accepts TimeZone?, so I am widening the room method to match, probably because the installation's time zone can be null. Calendar.getInstance with a null zone probably fails on the platform, so I need to check how the callers guard against null. A test should pin that a room's allZones is empty and that getCurrentDate returns a calendar in the time zone it is given.